Java callers build `DialogData.Button` in two ways: with only a title and an analytics event, and with the fuller form that also takes a mask and a `DefaultConstructorMarker`. Neither compiles today. Both should work, and the event should be left null when the mask says so.

Right now `Button`'s primary constructor gives `event` a default of null. Kotlin callers can leave it out, but Java source only sees the three-argument constructor. The mask-and-marker constructor that the default produces is synthetic, so Java cannot call it. Adding `@JvmOverloads` would cover the two-argument call but not the mask form. I also cannot declare an explicit constructor with that five-argument signature while the default exists, because it would clash with the generated one. So I drop the default and make `event` a required nullable parameter. I add a two-argument secondary constructor so existing Kotlin calls that omit `event` keep compiling. I add a five-argument one that passes null when `mask and 4` is set and otherwise passes `event` through. This follows the pattern already used for `SwitchConfig` and the `PrivacyState.Initial` constructors.

The primary signature is unchanged, so the data class's `copy`, `equals` and component functions behave as before. Other mask bits are ignored, and title and analytics event are always taken as given. Kotlin callers that pass `event` by name are probably unaffected, but they are worth a quick check. A test should pin down these cases:
- mask 4 with a non-null event yields a null `event`;
- mask 0 keeps the event;
- the two-argument form equals the primary form with null.